The accompany-read, message, store and task route tests each carry their own copy of the same setup. Each builds a CommonService on the stub, logs in as teacher01 before every test and clears the token afterwards. Changing that login now means editing four files that can drift apart. The shared setup should live in one place.

Today AccompanyRoutesTest keeps a private CommonService from StubClient.service. A @Before method logs in with RequestLogin using "abc12345" and "teacher01" and stores the token in the static StubClient.token. An @After method resets the token to null. MessageRoutesTest, StoreRoutesTest and TaskRoutesTest hold the same block line for line. I'll move it into an abstract base class in the backend package, and each test will extend it.

A base class fits better than a JUnit rule here. The tests already read the `service` field by name, and with inheritance they keep doing so once the field is protected. JUnit 4 runs a superclass's @Before methods before the subclass's own, so any setup a subclass adds later still sees a live token. TaskRoutesTest also has a `today` field, which stays in that class.

Each file then drops its now-unused imports of CommonService, RequestLogin, After and Before. The existing tests are the check: they should pass unchanged while logged in as the seed teacher.